The AI picture check screen's test only covers a job with one picture that failed, so the "Unqualified only" switch is never exercised. Nothing catches it if turning the switch on fails to drop passed pictures from the list. The test should prove that it does.

Right now the test opens ReportTpDetailsActivity for the "AI picture check" row. It expects "Pictures: 1", an unqualified rate of "100.0%", 0 qualified and 1 unqualified, and checks the first row's thumbnail. With a single failed picture, the failed-only filter has nothing to remove, so a switch that does nothing would still pass. The job needs a mix. With two pictures, one passed and one failed, the figures become "Pictures: 2", "50.0%", 1 qualified and 1 unqualified. The job data behind the test probably needs that second, passing picture, and that still needs a look.

Next I tap the switch the way a finger would, with Screen.touch on R.id.slip, instead of setting its state directly. That way the real listener runs. After the tap the count should read "Pictures: 1". A caption alone could change without the list changing, so I also walk the children of R.id.rv_list. I count the rows that hold a content_logo_iv thumbnail and assert exactly one. That pins down that the passed picture really leaves the list, not just the text.